The brightness level picker in BikeAtmosphereLightsBrightnessPop talks to its wheel through unclear one-letter names: the listener type `a_2`, callbacks `a` to `d`, and `wheel.I(...)` for loading data. Nobody can tell which callback fires on selection. The wheel code should use the wheel library's readable listener and data API, with the same behaviour as today.

Right now the popup fills `dataList` with "L1" to "L5" and passes it to the wheel through `I(dataList, position)`. It then attaches an anonymous `a_2` whose only non-empty callback is `d`, which sets `level` to `position + 1` as a string. What `a_2` and `I` stand for is unclear from the names alone. The other wheel users in the project (ChangeWeightActivity, HeightWheelListener, ChangeHeightBottomPop, ChangeWeightBottomPop) are being moved to `OnWheelChangedListener` at the same time, so this popup should match them.

I'll import `com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener` and map the callbacks the same way the sibling files do: `a` becomes `onWheelLoopFinished`, `b` becomes `onWheelScrolled`, `c` becomes `onWheelScrollStateChanged`, and `d` becomes `onWheelSelected`. Getting this mapping wrong would silently move the level update onto scroll events, so it needs care. `I` becomes `setData(dataList, position)`. I still need to confirm that this overload exists on the WheelView in use. Behaviour should stay the same, and a test should check that selecting position 2 gives level "3" and that scroll callbacks leave `level` alone.